Several tab adapters set their line indicator's mode with a bare number 2, which only makes sense with a comment explaining it. Readers should be able to see right in the code that the indicator uses exact-width mode, keeping its fixed 16dp line.

In SearchTabAdapter.getIndicator, the LinePagerIndicator gets setMode(2). A comment is the only thing saying that 2 means the exact-width mode, in which the line keeps the width set by setLineWidth (16dp here) rather than following the title width. HomeNewTabAdapter, VoiceTagTitleAdapter and WalletPageTabAdapter pass the same literal without any comment. I will replace the number with LinePagerIndicator.MODE_EXACTLY in all four adapters. The value stays the same, so behavior does not change. I am going with the named constant rather than adding more comments, because a constant cannot drift away from what the call does.

In the search adapter I will reword the comment so it explains why exact width is chosen, since the constant already says which mode it is. I also want to confirm that MODE_EXACTLY really equals 2 in the indicator library we ship. No new test is needed, because the indicator still renders exactly as it does now.